Tapping reply on a message row opens the send-message panel, but tapping the same reply button again does nothing useful: the panel cannot be dismissed that way. Tapping reply while the panel is open should close it, and the next tap should open it again.

Today `reply(position)` in MesajeFragment always builds a Bundle with the recipient's id, token and full name and opens SendMessage over container_mesaj. It never checks whether that panel is already showing, so there is no toggle. The simplest signal is `sendMsg.isAdded()`. If the fragment is attached, I pop the back stack through `fm.popBackStack()` and return before building any arguments. Popping, rather than removing the fragment by hand, probably matches how it was pushed. That assumes it was added to the back stack, and I should confirm that. I also need to verify that `isAdded()` turns false once the pop completes, so the third tap reopens the panel.

In JobsDTest, after the first reply tap, a second tap should leave container_mesaj with zero children. Since popBackStack is asynchronous, the test lets time pass before asserting. A third tap should then reopen the panel with the title "Trimite-i un mesaj lui Dintreaba Sara", and the existing send flow should continue unchanged.